The comment list adapter for news items has some awkward spots that make it harder to read than it should be. The constructor parameter is named `datas`. The parsed creation timestamp is held in a variable named `formatTime`, though it is a raw millisecond value and not a formatted string. The avatar transform is wrapped in an explicit array. The menu view is cast by hand. The toggle callback's parameters have unclear names. I'd like this class tidied so its names say what the values are and the needless ceremony is gone, while every row renders and behaves exactly as it does now.

The adapter binds each `NewsCommentList.DataBean` to a row. It sets the author's name, the content and a timestamp, loads the avatar with Glide through a `CircleTransformation`, toggles the VIP mark for role 2, and wires up a `ScaleFloatMenu`. The behaviour is fine. The noise is in the naming and in a few verbose expressions. The variable `formatTime` holds the result of `DateUtil.parseTime`, which is millis. Only afterwards is it passed to `DateUtil.dateTimeFormat.get().format`. So calling it `createdAt` matches what it actually is. The constructor's `datas` becomes `data`. That is purely local, since it is only handed on to `super`.

For the avatar, the code builds a `BitmapTransformation[]` holding a single `CircleTransformation` and passes that to `.transform`. Passing the transformation directly reads better. I still need to confirm that the Glide version in use accepts a single transformation argument (probably a varargs or single-argument overload) and that `CircleTransformation` is a `BitmapTransformation`. If it is not, the overload resolution could change and the load would not compile.

The `(ScaleFloatMenu)` cast on `holder.getView` is only redundant if `getView` in `BaseRecyclerAdapter`'s holder is generic over its return type. I believe it is, because the `ImageView` cast further up is kept only because it feeds `into(...)`. Still, I should check the holder's signature before I drop the cast. In `onToggle`, renaming `v, fvisib` to `cover, expanded` changes nothing at runtime. Even so, I should make sure the body does not refer to the old names anywhere beyond the lines I'm editing. Where the body does use them, those references need renaming too.

Nothing else should change. The bind still calls `floatMenu.reset()` before setting the listener, and both VIP branches still set visibility. A quick check on a device should confirm the same circular avatars and time text, and that opening the menu on a recycled row still shows a single set of actions. No new unit test seems warranted for a rename-only cleanup.